The hex view has several faults. A file whose data ends exactly on a 16-byte boundary gets an extra empty row at the bottom; 32 bytes, for example, fill three rows instead of two. The view also reads the loaded file through the old name on the hex state, so it falls out of step with the loader that now keeps the file. When the data view fails, the error names the hex file instead of the one being shown. The view should have exactly as many rows as the data needs, follow the loaded file, and report format errors for the right file.

`showHexFile` builds a `HexDumpTableModel` with 10 columns and `(m.end + 16 - m.start) / 16` rows. The status line in the same class reports the size as `end - start`, so `end` is treated as exclusive. With that reading the row formula is off by one whenever the span is a whole multiple of 16. Start 0 and end 32 give 48 / 16 = 3 rows, but the data fills only two. The comment above the formula even writes that case down as expected. The right ceiling division for an exclusive end is `(end + 15 - start) / 16`. That still gives 1 row for end 8 and now gives 2 rows for end 32. I also fix the comment so it says the end is exclusive.

Edge cases of the new formula: an empty map (end equal to start) now gives 0 rows where it used to give 1, which matches "no data". One byte gives 1 row, 16 bytes give 1, and 17 give 2. I still need to check the filling loop further down in `showHexFile`. It should stop at `end` and not write into a row that no longer exists. If it loops per row assuming the old count, it could index past the model.

Second, the view reads the hex state through `current.map` and `active.map`. The loader side now holds the loaded memory image under `image`, so every access in `updateHexStatus` and `stateChanged` has to follow: the null checks, the `equals(hexFile)` comparison, the `showHexFile` argument and the file name in the status text. The logic stays the same. I keep the equality check against `hexFile` so an unchanged file is not rebuilt. I also keep the CRC padding to four hex digits. The error dialogs move to `AppResources.showError` with the same message key, title key and code 14. That is probably the helper the loader window now uses for errors, since the port window reports a missing port through it too.

Third, the catch block inside the view-mode-1 branch of `stateChanged` checks and names `hexState.current` although it was showing `dataState.active`. A bad data file would then either report the hex file's name or fall through to the logger because the hex state is empty. That branch should test and name `dataState.active.image`. The outer catch and the one in `updateHexStatus` are about the hex state, so they keep using `hexState.current`. View mode 1 is never set at present, according to the note on `viewMode`, so this path is mostly latent. It should still be correct.

I considered computing the row count from the byte count in the table model itself, but the model only takes a column and row count. Changing the formula where the map is known is the smallest fix. The other views that may depend on `HexDumpTableModel` are left alone.

A test should drive the real GUI as the existing GUI tests do. Load a hex file whose data covers exactly 32 bytes through the menu, switch to the hex tab, and find the `JTable`. Assert it has 2 rows, not 3, and that the cells hold the expected bytes. It should check the status field text: the size in bytes, the CRC as "0x" plus four upper-case hex digits, and the file name. A second case with a byte count that is not a multiple of 16, say 17, should give 2 rows. Loading a malformed hex file should bring up the error dialog, and its message should end with that file's name.